The facility alarm status view opens in the generic titled table panel. It should open as a proper dialog, like the others, with a single refresh button under the table rather than the generic button set. Users need that refresh button to re-query alarm status.

Today FacilityAlarmPanel passes a new TablePanel to its AuthorizedCommand superclass. It then casts getDialog() back to TablePanel, sets the title and pulls out the ListTable. TablePanel extends TitledPanel and puts the table above a centered bar built from getButtons(), so the alarm view gets a titled panel and generic buttons where it should get a dialog with a refresh action. The cleanest fix is to make the shared panel itself a BaseDialog and build its bar from getRefreshButton(). Since it now means "one table plus refresh," I rename it SingleTablePanel. In this class only the field type, the constructor argument and the cast change. The title, the table wiring and the column-width handling stay as they are.

Other users of TablePanel need a look. Each must be moved to the new name, or the build breaks. I also need to confirm that BaseDialog provides setTitle and getRefreshButton as the code expects. A test should check that the view is a BaseDialog, that its title reads "Facility Alarm Status", and that the bar holds the refresh button.